The ride-hailing home screen's listener contract has been reworked. The transfer, booking, rent and confirm holders must now follow one consistent set of method names. The transfer holder still calls the old names for starting location, checking whether the trip is instant or scheduled, and reacting to a new origin, so it no longer matches the contract. It should be brought in line so it builds and behaves as it does today.

Today SpecialTransferHolder calls listener.onLocateStart() when the first tab (pick-up) is selected or re-selected, right next to setTripTypeValue(5). In showTime it uses listener.isReservation() to choose between showing "立即用车" and a formatted time. When a pick-up or drop-off origin is set with the city open, it calls listener.onOriginChanged(lng, lat). The other holders are moving to the shared names onLocateStartOrder, hasExtraFee and loadDriverLocationOrCarPolling. The booking and rent holders already call loadDriverLocationOrCarPolling for origin changes, and the confirm holder uses hasExtraFee for the instant-versus-booked time check. So I rename each call site here to match, rather than keep old aliases on the interface, which would leave two names for one action.

This only holds if the renamed methods do what the old ones did. hasExtraFee is an unclear name for what used to be a reservation check, so I still need to confirm in the implementing class that it returns true exactly when a booked time applies. Otherwise the "立即用车" label would flip. The same check applies to loadDriverLocationOrCarPolling and onLocateStartOrder. I'll leave setTripTypeValue(5) and setTripTypeValue(4) as they are. A test should pin three things: selecting tab 0 triggers the locate call with trip type 5, showTime shows "立即用车" when the listener reports false, and setting an origin passes lng and lat through.